The test fixtures in the permission-rules tests, and in other test classes, use names like "t4_perm", "t4 perm foreign", "t4_other_owner", "t4_ruled" and "t4_builder" for players, owners and blueprints. Other suites use "t2" prefixes the same way. The "t4" and "t2" prefixes carry no meaning to anyone reading the tests. They make assertions harder to scan and tie the fixtures to a grouping that nobody explains. Please switch to plain, descriptive names such as "perm", "ruled" and "builder". Every test should keep asserting exactly what it asserts today.

In the permission-rules test, every player name, owner and blueprint name has a "t4" prefix. That includes the joined player "t4_perm", the foreign blueprint "t4 perm foreign" owned by "t4_other_owner", the owned blueprint "t4 rule own" owned by "t4_ruled", and the spawn-protection player "t4_builder". Other suites use the same scheme. The blueprint command and library tests use "t4_ann", "t4_bob" and "t4_reader", and the logistics tests use "t2-config" and "t2-a". The prefix is unclear and adds nothing to what is being tested. I want to drop it and use plain descriptive names.

What matters is that each rename stays consistent inside a test. In the foreign-owner check, the actor passed to mutationResult and fileOperationResult has to match the name the player joined under, which becomes "perm". The blueprint's owner must stay different, so "other_owner" stays a separate name, and REASON_FOREIGN_OWNER is still expected. In the rule test, the registered rule denies when the actor equals "ruled". The owner stored with the blueprint, the actor in both allowed calls, and the actor in the denied call must all become "ruled" together. Otherwise the test stops exercising the DENY branch, or the owner check fails first. The spawn-protection test only needs a player name, so "builder" works.

The prefix probably served to keep fixtures unique across test classes that share one server host and one blueprint library. Dropping it adds a risk of collisions. Two classes joining the same player name, or storing overlapping search terms, could change results. I still need to check across the suites. The logistics test joins a player called "config" and also names a network "config". Those are different namespaces, so that is probably fine. I also need to confirm that no other class stores blueprints whose names contain "browse" or "page" under the owners the search and filter assertions depend on. Otherwise the search and filter assertions in the command and library tests might match extra entries. I could have added a shared helper that generates unique names. But fixed literals keep the assertions readable, and the suites already rely on literal strings in expected output such as "inspect_entry[inspected, ...".

The other test classes need the same treatment for consistency. That covers the command, library and logistics tests, and the file names in upload tests, like "upload_refused.etgblueprint", which must match the payload names. Expected-output strings have to be updated wherever a renamed value is echoed back. The "t2-config" network and "t2-a" group in the logistics test are examples.

No test should gain or lose an assertion. In this class, the permission nodes should still be gathered. The foreign-owner mutation should still be refused with REASON_FOREIGN_OWNER, and LIST should still be refused in import/export mode. The rule should deny with REASON_RULE_DENIED only while it is registered, and allow again afterward. Spawn protection should still allow placement at the open position. Running the whole suite together is the real check that the shorter names don't collide.